The logging helper and the crash-guarding runnable base class have short names that say nothing about what they do, and the logging calls all go through one overloaded one-letter method, so a plain message and a message with an exception look alike. Reading ReportSender and the classes around it, you cannot tell at a glance what is a log call, what checks the log level, or what runs code under a guard. Give these helpers and their methods descriptive names across the codebase. Logging output and runtime behaviour must stay exactly as they are.

ReportSender logs through gd_2 everywhere. The config registration in the constructor, the property-change callback `a(propertyId, value)`, `setCustomUrl` and the send path all call `gd_2.a(level, TAG, message)` with levels 3 to 6. The send callback also calls `gd_2.e(TAG, …)`. It then decides whether to post a runnable through `fp_2.a()`, using the condition `gd_2.c() <= 3 && gd_2.d()`. The result path in `a(url, id, code)` wraps its work in an anonymous `hq` that overrides `safeRun`. From its body, `hq` is an abstract Runnable that catches a throwable, prints a stack trace and logs it at level 6. None of these names says what it does, so a reader has to open the helper each time.

I'm renaming rather than adding wrappers next to the old names. A wrapper would leave two ways to log and the cryptic one would stay in use. The type becomes Logger. I'm not keeping the overloaded `a` and splitting it by meaning instead: the three-argument form becomes `log`, and the form that takes a trailing throwable becomes `logWithThrowable`. Other call sites show why the split matters. ReportBlock, `et_2` and `ho` pass an exception as the fourth argument, and SafeRunnable's own catch block does too. After the rename, those calls must go to `logWithThrowable` and not to `log`. `e` becomes `error`, `c` becomes `getLevel`, and `d` becomes `isVerbose`. I still need to check the helper's body to confirm that these names match what the methods really do. `hq` becomes SafeRunnable, which moves the class to a new file. Its tag field now comes from `SafeRunnable.class.getSimpleName()`, so the tag text it logs under changes with the class name.

Apart from that tag, nothing should change. Every level number, TAG argument, message concatenation and `StringDecoder.decode` argument stays as it is. The verbose-dispatch condition keeps `<= 3` joined with the verbose flag by `&&`. The `safeRun` override in ReportSender keeps its body, including the `code == 200` branch. I must not alter or interpret the encoded string arguments. They pass through untouched.

The rename reaches many files: ReportBlock, `hs`, `et_2`, `es_2`, `hp`, `ho`, and probably more that use gd_2 or extend `hq`. Every reference has to move together, or the build breaks. I also need to search for reflective or string-based references to the old class names. I expect none, but that still needs a check.

Tests should confirm that everything compiles and that the log calls are equivalent. A message logged at a given level should come out the same as before, and a throwable passed with a message should still be logged with its stack trace. The dispatch in ReportSender's callback should still run only when the level is at most 3 and verbose is on. A SafeRunnable subclass that throws in `safeRun` should still have the exception caught and logged at level 6, not passed on to the caller.